The gap-filling pass over the location history compares each record against the wrong end of the list. It treats the oldest record as the newest, so the 14-day staleness cutoff never works. Old positions should be pruned relative to the newest record instead.

The loop walks locationHistory from index size-1 down to 1. The surrounding comment says index i-1 is newer, so the list is ordered newest-first and last() is the oldest record. The staleness check subtracts locationHistory[i].recordTime from last().recordTime. Because last() is the oldest, that difference is zero or negative and never goes above 14. As a result clearOldLocations is never triggered. The loop then goes on to fill every gap above one day with copies of the older position, even across very old stretches.

I am switching the reference to first(), the newest record, both in the comparison and in the cutoff passed to clearOldLocations, and updating the comment to say so. I am not reversing the loop direction, because the one-day gap fill relies on i-1 being newer. A test should build a newest-first history with a record more than 14 days older than the newest one. It should then check that clearOldLocations gets the cutoff of first().recordTime - 14 and that the walk stops there. I still need to check that clearOldLocations and the list indexing stay valid after pruning.